Payment launching in PayUtils fails silently. An exception during payment setup gives the user no message, and the loading dialog can stay on screen when no web page is loaded. Users should get a clear toast, and the spinner should not hang, whenever a payment channel cannot be opened.

In PayUtils both payment paths wrap their work in try/catch blocks whose catch bodies are empty, so any exception disappears. The first method already shows "该支付通道暂时无法使用，请选择其他支付方式" when the channel is unusable. When it throws, though, nothing is shown and nothing is logged. The second method loads `qrcode` into the WebView when it starts with "http". For any other scheme it fires an ACTION_VIEW intent, and when there is no qrcode at all it does nothing more. In those two non-http cases no page load follows to dismiss `loadingDialog`, so the dialog probably stays up.

I'll log the exception with LogUtils.e and show the same unavailable-channel toast in the first catch. In the second catch I'll show a longer toast asking the user to check that the payment app is installed and to open it first. A missing app is the likely cause when startActivity fails for a custom scheme. I'll close `loadingDialog` before starting the intent, and also in a new branch for the missing-qrcode case. The http path is left as it is, since the WebViewClient probably dismisses the dialog later. That still needs a look. Tests should check that a forced exception produces the toast and that the dialog is closed on the non-http and no-qrcode paths.